Two related problems in the swipe-card list. When a card view is reused, empty fields keep the previous user's age, height, waist, memo text and voice length, so a card can show another person's details. Voice memos are also unreliable. If a second card is clicked while one memo is still downloading, the first download can play or clean up the wrong card's file. And after a single failed download, no card in the list ever tries to download again until the screen is recreated. Cards should show only their own data, and a failed memo should be retryable.

In onBindViewHolder, each of the age, height, waist, memo text and voice-duration fields is set only when its value is non-empty. Nothing sets them otherwise. RecyclerView reuses holders, so a card whose user has no height simply keeps whatever text the last bound user left in tvHeight. The same holds for tvAge, tvWc, tvMemotext and dcbMemosound. The comment at the top of the method admits this. The fix is an explicit else branch that sets empty text for each field, so every bind fully describes the card.

The voice button has the same reuse issue with its state. When matchUserInfo.memosound is non-empty, I attach the click listener, but I never make sure the button is enabled. The path for cards without a memo probably disables it, though I still need to confirm that. If it does, a holder that last showed such a card would come back with a dead button. So I enable dcbMemosound whenever a memosound exists, next to where the listener is set.

The download path reads adapter-wide fields. VoiceLocalFile and voiceLocalUrl are overwritten on every click. The FileDownloader callback reads them only when it fires. If the user clicks card A, then card B before A's download finishes, A's downloadComplete opens B's URL, and A's failure handler deletes B's file. That is the opposite of the intent stated in the failure-handler comment, which is to remove the truncated partial file so the exists() check does not later play it. I take final local copies of the URL and File at the moment the download starts, and the callbacks use those copies. I could turn the fields into locals altogether, but they are probably read elsewhere in the adapter, around the player callbacks. Capturing copies fixes the race without touching that.

The failure flag, tryDownloadedVoiceFail, is set by any failed download and never cleared. After one failure, every later click on any card goes to the else branch and only shows the toast, for the life of the adapter. I keep the existing behaviour that the click right after a failure shows the toast without hitting the network. That branch now also clears the flag, so the click after it downloads again. This gives a natural retry without spamming requests on a flaky connection. I update the field comment and the inline comment to describe the new cycle.

Edge cases. The delete in the failure handler must guard against a null or missing file, which the existing check already does; it just has to use the captured File. The toast text stays "语音加载失败~". If the cached file exists, the player opens directly as before, so the retry logic only affects missing files. downloadComplete ignores the path argument and plays the captured URL. That is only correct if FileDownloader writes to the same location that voiceLocalUrl points to, which is worth checking.

Tests should pin down the following. First, binding a holder with full data and then rebinding it with empty age, height, waist, memo text and duration leaves all five views empty. Second, a holder whose previous bind left the voice button disabled is enabled after binding a user with a memosound. Third, two overlapping downloads each play or delete only their own file. Fourth, the flag cycle: a failure, then a click that shows the toast without starting a download, then a click that starts a new download.